The word-answer code draws compiler and lint warnings that hide real problems. The hint preferences reach the private-mode constant through the activity instance, not the class. One branch also looks up again a letter frame the code already holds. Similar noise sits elsewhere: a useless call, needless casts. Clear these warnings without changing behaviour, so that new warnings stand out.

In loadPrefHint and savePrefHint, getSharedPreferences is given activity.MODE_PRIVATE. That is a static constant read through an instance. It works, but it warns and misleads the reader, so I'll qualify it with the Activity class; the value stays the same. In the else branch that shows a letter, the code builds an id with makeId("letter", indexSample), calls findViewById, casts to FrameLayout and makes it visible. fLayout is probably already that same frame earlier in the method, so I'll set visibility on it directly. I still need to check that fLayout is set on every path into that branch and that it really is the indexSample letter frame. I also need to check whether idlayout is read later, since it no longer gets this value.

The same cleanup goes in the other classes: a bare getPackageName() whose result is dropped, a needless (int) on getIdentifier, and (float) casts on float literals in WordStatus. For tests: the hint values saved and loaded under "GmWordPref" must come back the same, and the right letter frame must still become visible, with no other frame changed.